The SDK's login and registration code passes raw integers to mean a login type: 0 for QQ, 1 for Weibo, 3 for guest, 4 for normal. It also uses raw numbers for register types and payment handler messages. These numbers are easy to mix up and hard to read. All callers should refer to each login kind through the shared named values, so every part of the SDK agrees on what each type means.

In LoginView's onClick, the QQ branch starts CxMainActivity with an Intent extra "login_type" set to 0. The Weibo branch sets it to 1, and the guest branch calls CxUserModel.guestLogin(mActivity, 3). The same numbers turn up elsewhere. CxLoginActivity passes 4 for a normal login and 3 for a guest. CxUserModel and CxBindModel call setLoginType(3) or setLoginType(4). CxBindModel already asks LoginType.isGuestLogin, so a LoginType class exists with the meanings in one place, yet the call sites still hard-code the numbers. If one drifts, a user could be stored with the wrong type with no sign of it. I'll import com.elbevan.sdk.model.LoginType and use QQ_LOGIN, WEIBO_LOGIN and GUEST_LOGIN here, plus NORMAL_LOGIN in the other files.

The constants have to keep the exact numbers in use today, or whatever reads "login_type" in CxMainActivity and the cached user data will break. I should check that LoginType defines them as plain ints, and check that those int values match the old literals, so putExtra and getIntExtra still match. In the same sweep, registration types move to CxUserModel.REGISTER_TYPE_* and the Alipay handler cases move to the CxPayManager flags. A test should confirm that each LoginType constant equals its former literal and that the QQ and Weibo intents carry the same extra as before.